Mixer.digestMatrixFixed gives the same digest for matrices that differ only in their cell values; for example {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}} collide. The digest should depend on the contents of each cell so that different matrices give different results.

Each row's inner loop reads a cell into `v` from `matrix[i][j - 1 - x]`, walking the row backwards, but `v` is never used. The running `sum` is only `m + c`, so the cell values never reach the state. A second problem hides this one. Whenever `m`'s sign bit is clear (the comment explains the masked test), `m` is set to `Integer.rotateRight(271230627, 3)`. That throws away everything gathered so far. So even after the cell values are mixed in, about half the steps would reset `m` to a fixed constant and erase them.

I fix both. I fold `v` into the sum as `m + c ^ v`. Java applies `+` before `^`, so this XORs the cell into `m + c`. I also turn the reset into `m ^= ...`, so the constant changes `m` without replacing it. The step arithmetic and the `c` update stay as they are. The test asserts that the two 2×2 matrices above, which differ in one cell, now give different digests.